The screen-size helper has been renamed from `DensityUtil` to `DensityUtils` elsewhere in the project, and `BitmapUtil` still calls the old name in both `setRotaing` overloads, so it no longer compiles. The image-rotation and sampling code needs to build again against the renamed helper, with unchanged behaviour.

Both `setRotaing(String)` and `setRotaing(String, int)` read the screen width and height through `getScreenW` and `getScreenH` on the density helper, passing `Global.CONTEXT`. They then compare those values with the image's size from `getImageWidthHeight`. In the second overload that comparison is an integer division, `wh[0] / scrw`, which gives `inSampleSize`. Since the helper class is now called `DensityUtils`, the old references fail, and the fix is to point these calls at the new name. The method names and arguments stay as they are.

I am not adding a shim class under the old name. That would keep two names alive for the same thing, when the goal is one consistent name. The sampling logic and the logging stay untouched because nothing about them is wrong. I still need to search the rest of the project for leftover `DensityUtil` references and fix the matching import in this file if it is a separate package. I also need to confirm that `DensityUtils` keeps the same signatures for `getScreenW` and `getScreenH`. A compile check is the main test. A quick check that `inSampleSize` comes out the same for a known image and screen size would confirm nothing changed.